The two public constructors of WSIJustificationStateTableStruct pass a bare literal 8 as the buffer size, with the constant's name only in a comment. They should use the existing size constant, so the size is declared in one place and a future change cannot leave the constructors out of sync.

The class already declares sizeOfWSIJustificationStateTable as 8. Both public constructors still call super with a hard-coded 8 and mention the constant only in a trailing comment. The copy constructor taking a Struct and an offset mixes the two: it allocates with the literal but copies sizeOfWSIJustificationStateTable bytes through setBytesAt and getBytesAt. Today the values match, so nothing misbehaves. But if the constant is ever edited, the allocation and the copy length would diverge.

I'll pass the constant to super in both constructors rather than keep the literal and trust the comment. Nothing about behaviour changes, because the value is still 8. The protected constructor that takes an explicit size I'm leaving alone. Sibling struct classes probably follow the same literal-plus-comment pattern and are worth a look. A test only needs to check that both constructors produce a buffer of sizeOfWSIJustificationStateTable bytes and that the copy constructor copies that many bytes from the given offset.